In the sales/purchase list edit screen, removing a given-back line (status 1) or merging into one wrongly lowers the order total again instead of restoring it. Totals are also built with double arithmetic, so decimal amounts can drift. The total should stay exact and correct.

Right now SalesPurchaselistEditViewModel changes the amount string by parsing both values with Double.parseDouble and subtracting or adding them. There are two problems with that. First, binary doubles do not represent decimal money exactly, so something like 0.1 plus 0.2 will not come out as 0.3. Second, when a line is removed or merged, the code always subtracts its goodsPrice, but a status 1 line was subtracted when it was added. Removing it should therefore add the price back, and only status 0 lines should be subtracted. I'll add a small helper to StringFormatUtil, next to the existing BigDecimal formatter. It takes two decimal strings and a flag for add or subtract, does the arithmetic in BigDecimal, and returns toPlainString. Each call site then passes record.getStatus() == 1 as the flag for removal, or a fixed true/false when adding. Any other status is still skipped when adding. On removal, though, a status other than 1 is subtracted, which matches what the code does today.

BigDecimal keeps the scale of its inputs, so "20.0" plus "10.0" still gives "30.0". That keeps the displayed "￥10.0" format. The helper will throw on a null or non-numeric string, but so do the current parseDouble calls. The test should add a status 1 line to a 10.0 total and check that it reads 5.0. Then it should delete that line and check that the total is back to 10.0.